The bottom navigation screen depends on two in-house support types: one for the inbox badge on the navigation bar, and one for the up-navigation task stack. These duplicate what the Android support libraries already provide. The screen should use the standard library types, so the unread-message badge and up navigation work with the platform and the in-house wrappers can be retired.

Today `updateMessageBadge` keeps the result of `bottomNavigationView.getOrCreateBadge(R.id.menu_inbox)` in a `NotificationBadge`. It hides that badge when `user.getMessageCount()` is zero or below. The override `onCreateSupportNavigateUpTaskStack` takes a `NavigationTaskStack` and only delegates to super. Both are project wrappers, yet the callers are the Material bottom navigation view and the AppCompat activity base. Those natively deal in Material's `BadgeDrawable` and AndroidX's `TaskStackBuilder`. So the plan is to change the local variable type and the override parameter type to those library classes and replace the two imports. The badge logic is untouched: hide at zero or below, otherwise show the count. The documented three-character limit probably maps to the badge's max character count, which I still need to check in the else branch.

An override's parameter type has to match the super signature. So `BaseHadiActivity` and anything else using `NavigationTaskStack` or `NotificationBadge` needs the same switch, and the wrappers can then go. A test should confirm the inbox badge is hidden at count zero, visible with the count when positive, and that up navigation still builds the stack.